The sex selector on the personal info screen builds its wheel picker with single-letter classes and methods (picker.b, a(false), c(0xffeeeeee), n(200), cn.addapp.pickers.b.a_2, and so on). Nobody can tell what each call configures, and these names probably do not match the picker library's public API, so the screen may not build against it. The selector should be written against the library's documented picker, listener and line-config API. Its look and behaviour must stay the same: same options, title, colours, sizes and default selection. Picking an item must still store the index as the user's sex.

Today the gender dialog creates a generic picker over the list of strings and configures it through calls like a(false), c(...), d(50), p(...), o(...), n(200), k(...) and m(1). It also styles a LineConfig with a(Color.BLUE) and b(120), attaches a listener typed as cn.addapp.pickers.b.a_2<String>, and opens the dialog with c(). The listener's onItemPicked guards against a null userInfomationData or null data and then stores index+"" through setUserSex. The problem is the names. What each call sets is unclear, and these names probably do not exist in the library's public API.

I will rewrite the call chain against the named API: SinglePicker<String>, setCanLoop, the top-bar, title, cancel and submit colour and size setters, the selected and unselected text colours, setWheelModeEnable, setLineConfig, setItemWidth, setBackgroundColor, setSelectedIndex, setOnItemPickListener with cn.addapp.pickers.listeners.OnItemPickListener, and show(). I could wrap the picker in a small helper, but that would hide the same cryptic calls instead of fixing them. Using the library's own names keeps the code readable. Every value passed stays exactly as it is, so nothing changes for the user. I need to map carefully the overloaded names, a and b, which each mean different things depending on the argument type. For example, a(false) is setCanLoop, b(false) is setWheelModeEnable and b(1) is setTopLineHeight.

The same cleanup applies elsewhere. The lesson-count NumberPicker in SendCourseActivity, the AMap geocoding in TeacherFragment and the tab FragmentChangeManager in MainActivity all need the same kind of rename. Other files probably still need a look. A test should check three things. Index 1 is selected when the dialog opens. Picking an item writes its index as a string to userSex. A null userInfomationData or null data takes the guard branch instead of crashing.